Argument writers expose several overlapping names for the same operations. writeElement, put and add all write elements, and writeBoolean and putBoolean both write booleans. Callers pick among them inconsistently, which makes request-building code harder to read and to keep consistent. Every caller should use one vocabulary: add for a value element, addBoolean for a boolean, and push for opening a nested element.

In ExpandArchive.writeXml, the archive element is built with writer.writeBoolean for "expand" and "inherit-licences" and writer.writeElement for "namespace" and "template". Elsewhere the same things are written with putBoolean and put. The new abstract base for argument writers documents add(name, value), which writes name and value as an element and gives an empty element for a null value, along with push and pop for nesting. So here I switch to add and addBoolean. I keep the conditions exactly as they are: namespace is written only when non-null, template only when not empty, and inherit-licences only when true, so its absence still means false.

Callers in other files change the same way (putBoolean to addBoolean, the attribute form of put to add, addElement to push), because the old names are going away. A test should check that the XML for an archive is unchanged: the expand value, the namespace and template children, and inherit-licences present only when set. addBoolean probably writes the text "true" or "false", but that still needs a look.